The activity's members and local variables have opaque names such as currentUrl2, bzy, sdfwb, ztlys, fhyk and kzx, which makes the browser code hard to read and maintain. They should get descriptive names throughout, with no change in behaviour.

In LoadUrlRunnable, run only acts when the activity's current page equals homeUrl2 or settingsUrl. It stores the script's length in a local named bzy and loads the script in the webView when the script starts with http://, https:// or file:// and its length passes the per-prefix check. The field currentUrl2 does not say what it holds, and bzy says nothing at all. I am renaming the field to currentPageUrl and the local to scriptLength. I am leaving the condition exactly as it is, including its operator precedence, because this is a pure rename and the behaviour must not shift.

The field is shared, so every runnable that checks the home/settings guard needs the same edit. That covers ClearDataRunnable, SetDrawerLockRunnable, ConditionalRefreshRunnable, OpenTtsSettingsRunnable, ApplySettingRunnable and WelcomeChoiceRunnable, along with the activity's own declaration and any other uses, which still need a search. Alongside this, other cryptic activity methods get descriptive names: sdfwb becomes isInBlockList, ztlys becomes scheduleBarTint, bzytsys becomes showCustomToast, fhyk becomes performBackAction and kzx becomes applyGeolocationSetting. Comments that mention the old names need updating too. The build itself is the main check. A test should pin down that an http, https or file URL still loads only on the home or settings page.